The story screen's composables no longer build against the rest of the app. They still refer to the loaded-content state, the per-story holder shared through the story locals, the grid item content, and three fields on the subscription plan model by names the project no longer defines. The rest of the code has settled on different names, and this file was never brought in line. I want the story screen to compile against the current types and fields and to behave exactly as before: the same video lookup, the same shared holder, the same plan card text and the same grid.

The story composables file reaches into several types defined elsewhere. The video-id lookup checks whether contentState is a StoryContentLoaded and, if so, reads its story field and searches the elements for the first YouTube id. The body composable remembers a StoryScopeHolder and hands that one instance both to Da.a_2 and to StoryLocals.LocalScopeHolder, as the comment there says. The plan card reads plan.originalPrice, plan.savings and plan.title. The grid builds its lambda through new StoryGridContent(cards, 3, content). All of these names must resolve for the file to compile, and they no longer do, because the surrounding code uses other names for the same things.

The cause is a naming mismatch, not a logic error. The loaded state is now SuccessResult. The holder placed in the remember slot is WebViewCache. The plan model exposes original, saving and label. The grid item lambda class is StoryItemLambda. I still need to confirm each of these in the project: SuccessResult must carry a story field of type Story, WebViewCache must be what Da.a_2 and LocalScopeHolder's provider accept, the three plan fields must be Strings, and StoryItemLambda must take the cards, the 3 and the content in the same order the old constructor did.

I am keeping the fix to references only. I could add adapter classes under the old names, or aliases on the plan model, so this file would not need to change. That would leave two names for one concept and hide the mismatch. It is simpler and clearer to point this file at the names everyone else uses. The composer calls, group keys, cache checks against empty, and the flags passed to v3_2.b all stay the same. The local variable scopeHolder keeps its name because it still describes the holder's job.

Some edge cases need care. The instanceof test for the loaded state decides whether a video id is found at all. If SuccessResult is not the variant that replaces the old loaded state, every story would quietly lose its video, and the code would still compile, so this is the one I need to check most carefully. The holder cast also matters. The cached slot is filled with a new WebViewCache only when it equals empty, and is then cast back. Any composition state still holding an instance of a different class would fail at that cast, but a fresh composition always goes through the creation branch. On the plan card, original and saving keep their null checks, so plans without them still render only the price. The label goes straight into v3_2.b, just as the title did, so it should be non-null for every plan.

Other code probably needs the same treatment. Any other composable or view model that still names the old state class, holder, plan fields or grid lambda will fail in the same way, so I should search the project for the old names. The providers behind StoryLocals also need to agree with the holder type.

A test should pin down behaviour, not just compilation. Given a SuccessResult whose story contains a nested YouTube element, the lookup should return that id. For a non-success state, it should return null. One composition should produce a single holder, and both Da.a_2 and LocalScopeHolder should see that same instance. A plan with original and saving set should show both texts, and a plan without them should show neither. The grid should still lay out the cards with 3 passed through, as before.